Users who forget their user name have no way to get it back from the app. Where the licensee's settings enable it, the forgot-password screen should also restore a user name from the account's e-mail address and, where required, date of birth. Today the user service's username restore passes its arguments to the account service by position, with the second one labelled as a mobile phone, so the date of birth does not reliably reach the account service in the field it expects. The restore should send the e-mail and date of birth to the right fields.

`UserServiceImpl.restoreUsername(emailAddress, mobilePhone)` forwards both values to `umsService.restoreUsername` by position. The account service's parameters are named `dateOfBirth` and `email`, and it probably expects them in a different order from the one passed here, so the e-mail may land in the date-of-birth field and the other way round. The new caller in the forgot-password form passes the trimmed e-mail and a birthday string, which is empty when `isBirthdayRequired` is off. So the second argument is a date of birth, not a phone number. I am keeping the public signature so I don't disturb the interface or other callers. Inside, I call the account service with named arguments, `dateOfBirth = mobilePhone, email = emailAddress`. That makes the mapping explicit and independent of parameter order. Renaming the parameter would be cleaner, but it would ripple into the interface, and that can come later.

In the same class, the bodies of several `ioScopeNonCancelable.launch` blocks move into separate functions. These are the fit-to-play confirm and decline, the terms-and-conditions accept and decline, resume after 2FA, and the terms-and-conditions exception handler. The surrounding try/catch with `handleException` or `Logger.e` stays as it is. The new names are unclear. I still need to check that each one does what it replaces: `resumeLoginAfterValidation`, `logout`, and emitting `LoginState.ShowTermsAndConditions` with the exception message. In the fit-to-play path, `isFitToPlayConfirmed` must still be set first.

A test should pin down that restoring a user name with an e-mail and a date of birth sends each value in its named field to the account service. It should also cover an empty birthday when the licensee does not require one. The login checkpoint tests (2FA, terms, fit to play) should still reach `LoginState.LoggedIn`, or log out on decline.